In the questionnaire list, checkbox questions sometimes appear ticked when the user never answered them. This happens after scrolling, because a recycled row keeps the tick from an earlier question. An unanswered checkbox should always show clear, so that users see and submit only what they actually chose.

When QuestionnaireAdapter binds a checkbox question, it sets the description and hint text. It then looks up the stored answer under question.getKey(), expects a Map holding a FormValue under "value", and changes the checkbox only if that is a BooleanValue. When there is no answer, or the stored value has some other type, the box keeps whatever state the reused checkBoxHolder last had. RecyclerView reuses holders, so a tick from one question carries over to another.

The simplest fix is to call setChecked(false) before reading the answer, and let the existing BooleanValue branch tick the box. The other option, adding else branches to each fallthrough case, is more error-prone. The validity entry stays untouched in those cases; I'm only resetting what the box shows. One thing still needs a look: if a checked-change listener is attached and not detached, calling setChecked could fire it and write an answer. A test should bind a ticked BooleanValue question and then an unanswered one to the same holder, and assert that the box ends up clear.